Across the activities in this app, toast calls pass a bare literal 0 as the duration argument to Toast.makeText. Each such call then needs a comment explaining that 0 means the short duration. This is hard to read and easy to get wrong, and lint tools flag it as a magic number where a named duration is expected. The goal is for every toast in FifteenButtonActivity and its sibling activities to state its duration by name. The short display length and the messages shown must stay exactly as they are.

Right now every showMessage helper in FifteenButtonActivity calls Toast.makeText(this, someString, 0).show(). These are showMessageOne, Two, Three and Six, plus any others I still need to look over. A comment in showMessageOne says that a duration of 0 is Toast.LENGTH_SHORT, and that the same holds for every toast in the class. So the behaviour is already correct, and the problem is readability alone. The duration parameter is meant to take one of the named constants, and a raw integer hides which length was meant. It also lets a stray value slip in unnoticed.

The direct fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant equals 0, so the display length stays short. The message strings and the context argument stay untouched. I could pull the duration into a private field or a shared helper, but that would add indirection for a one-token change. The framework already provides the name I want. The same pattern appears in many other activities, among them KeypadActivity, PanelActivity, ScreenPanelActivity and TenButtonActivity. I will apply the identical substitution there for consistency. In FdanbgyfnxActivity, the code refers to the Toast class by its fully qualified name, so the constant needs that same android.widget qualification.

The existing comments saying that 0 is LENGTH_SHORT become redundant once the constant is written out. I will leave them in for now and focus on the call sites. Since the values are identical, there is little runtime to test. A useful check is a lint or grep that finds no Toast.makeText call still passing a numeric literal as its duration. A manual check can confirm that each toast still appears briefly with the same text.